The termination form binding types its view model field and its setViewModel parameter as androidx.databinding.l, a name that is unclear and hard to work with. It should use the data binding library's ObservableBoolean, matching the other form bindings, so callers can pass a real observable flag and the code is readable.

Right now TerminationFormBinding declares a public, non-final viewModel field and an abstract setViewModel, both typed as androidx.databinding.l. That single-letter name says nothing about what the binding expects. Across the sibling bindings the model is described as something registered for change tracking that triggers a rebind, so it is probably a boolean observable. The cleanest fix is to name the public ObservableBoolean type directly, as the other bindings are doing, rather than adding a wrapper or keeping the unclear alias.

This file already writes androidx.databinding.l fully qualified instead of importing it. So I keep that style and write androidx.databinding.ObservableBoolean in place, with no new import. The constructor and the final view fields stay untouched. Any concrete subclass that overrides setViewModel, and any caller that passes or reads viewModel, must switch to the new type too; those still need a look. A test should check that setViewModel accepts an ObservableBoolean, that it stores it in viewModel, and that a null value is still allowed.